Several request helpers in ApiRequests carry a trailing "2" in their names, such as getTransferHistories2, sendLog2, getConfiguration2 and cancelPending2. The suffix suggests a second variant that does not exist, which confuses readers. The helpers should have plain names matching the ApiInterface calls they wrap.

In HistoryFragment, once authentication succeeds, the code calls ApiRequests.getTransferHistories2 on Schedulers.io and flat-maps the result into saveHistory. The helper builds a Retrofit client and calls ApiInterface.getTransferHistories, so the "2" adds nothing. The same holds for updateDevice2, checkStatus2, sendLog2 and getTicketList2 in ApiRequests. I am renaming the helpers themselves instead of adding unsuffixed wrappers that forward to them. Wrappers would keep two names for each call, which is exactly the confusion I want to remove.

Signatures and behaviour stay the same, so every change at a call site is only the name. That covers this fragment, PendingAuthHandler, SendInvitationActivity, TicketDetailRenderer, SidebarFragment and AbstractActivity, and there are probably more. I need to search the project for every remaining "…2(" call into ApiRequests so nothing is left unresolved. For testing, a clean compile is the main check, plus a quick run of history loading and log sending to confirm each call reaches the same endpoint.